Every Parcelable model carries its own hand-written Parcelable.Creator that reads fields back in writeToParcel order, including CheckCardSubsResult. A shared creator already holds the same readers. Having the reading logic in two places lets them drift apart. The models should use the shared creator, so each reader exists once.

Right now CheckCardSubsResult.CREATOR is an anonymous Parcelable.Creator. It reads a nullable string, then a flag-guarded Double, a string, a flag-guarded Boolean, and two more strings. Last comes a flag-guarded list of SubscribeDetail, whose size it reads before calling SubscribeDetail.CREATOR for each element. Its comment says MultiParcelCreator holds the same reader as kind 19, so the logic is duplicated. SubscribeDetail (kind 20), UserCardModel (5), UserCardListModel (6), ActiveStationModel (4), RouteCodeResult (17), RouteStation (18) and RouteBusUiModel (24) have the same pattern. I'll have each CREATOR construct MultiParcelCreator with its index and import unnamed.MultiParcelCreator. I won't keep the local readers as fallbacks, because that keeps the duplication this work exists to remove.

The risk is a mismatched index, which would quietly build the wrong type or misread the parcel. So I still need to check that kind 19 in MultiParcelCreator reads exactly what CheckCardSubsResult.writeToParcel writes. Kind 20 matters too, because the nested list goes through SubscribeDetail. The Parcel and Parcelable imports stay, since writeToParcel still uses them. A round-trip test should write and read each model and check equality. It should cover null optional fields, a null list and an empty list, and verify that newArray returns the right array type.